In the game library list, the banner holder registers a new lifecycle observer on the activity every time its banner is set up. Rebinding the holder piles up duplicate observers. Each banner should be tied to the activity's lifecycle exactly once, however often it is rebound.

Right now `setupBanner` in `BannerHolder` calls `mBanner.addBannerLifecycleObserver((LifecycleOwner) activity)` on every call. `setupBanner` probably runs from the adapter's bind path, so a recycled or refreshed holder calls it again and again with the same banner and the same activity. Each call likely adds another observer to the activity's lifecycle. The banner then gets its start, stop and destroy callbacks several times, and the extra observers stay alive as long as the activity does.

The simplest fix is a boolean field on the holder that records whether the observer is already registered, and registering only when it is not. The holder keeps one `mBanner` for its whole life and the activity does not change, so a per-holder flag is enough. I would rather not remove and re-add the observer on every bind, because it adds churn for no gain. The adapter and data setup still run on every call, so new banner lists still show up. A test should bind the same holder twice and check that only one lifecycle observer ends up registered.